In the store ad editor, an ad whose cover picture is already uploaded loses its "uploaded" status when the user taps the cover and then cancels the picker's permission prompt. The cover URL is still held, but the view reports idle, so the kept cover no longer counts as uploaded. Cancelling a pick should leave an existing, already-uploaded cover exactly as it was.

In MediaContentSelector2OSSView's click listener, once a local file path is ruled out, the state is reset to MediaUploadState.IDLE before any picker or permission flow starts. That fits an empty selector: a cancelled pick does nothing in onCancel, so IDLE is the right end state. But when the view already holds uploadRemoteFileUrl, say a cover loaded from an existing ad, the reset knocks the state from SUCCESS back to IDLE even though nothing was replaced. After a cancel, getCurrentUploadState() reports IDLE next to a valid remote URL. The fix is to do the reset only when uploadRemoteFileUrl is null. Moving the reset into each picker's success path would mean touching every branch, and onCancel would still need to know the prior state. A held remote URL means the state should stay unchanged until a real new pick replaces it. I'll update the comment to say so.

For the test, in the marketing tools suite, I seed the AD5002 store ad with a coverPicture URL on the fake server's OSS root. I open StoreAdEditorActivity through obtain, wait until the asae_video_cover view's uploadRemoteFileUrl equals that URL, and then tap the cover's first child. I cancel the permission dialog with its left button through WorkKit.dialog, and assert that getCurrentUploadState() is still SUCCESS.